Every screen test class (home, category, product, shell, login, saved) carries its own copy of a helper that pumps the main looper until something appears on the recorded screen. The copies differ in wait time, check order and failure style. Tests should share one helper so that waiting and failure reporting behave the same everywhere.

In HomeScreenTest the private waitFor(text) repeats 200 times. Each pass where the text is not yet in Screen.toString() idles the main looper and sleeps 20 ms, and it does not return early once the text shows. Afterwards it asserts with a "$text not in" message. ShellTest and LoginScreenTest instead idle first, match on item text and sleep 25 ms. SavedScreenTest takes a lambda. CategoryScreenTest has both a lambda form and a text form.

I want one package-level pair in com.ixletia.app: waitFor(done), which returns as soon as done() holds, otherwise idles, sleeps 25 ms, and ends with check(done()) printing the screen; and waitFor(text) built on top of it. HomeScreenTest then imports it and drops its local copy. Three things change for Home. The failure becomes an IllegalStateException rather than an assertion failure, the sleep goes from 20 ms to 25 ms, and the wait returns as soon as the text shows, while the text match stays on Screen.toString(). ShellTest and LoginScreenTest matched on item text before, so their waits may need a look. The existing tests should still pass unchanged.